The player code behind page-by-page audio reading, and the fragments around it, no longer build against the current shared utility helpers (logging, preferences, thread posting, toasts, URL handling). The helper methods these classes call have been renamed or merged. The call sites need to use the current helper API so the module compiles again. Behaviour must not change: the same messages are still logged at debug level, the repeat count still comes from the same preference with the same default, and cached audio files keep the same names.

DotReadPlayer logs its progress in several places. The seek handler logs "seekTO:", the play-state listener logs "status_prepared" and "playstatus:", and the seek listener logs "onSeekStart:" and one of the "timemillion" timing lines. The progress listener logs position and playtime, and finishPreAudio, stopRefresh and the destroy path log too. All of these go through Logger.log, except the countdown's onFinish, which uses Logger.trace for "done!". The player also reads its repeat budget from PrefsUtils.getIntValue("pref_again_num", 1). It does this once in the private constructor and again in resetRepeatCount. These calls fail to build because the shared helpers now offer a smaller set of names.

I plan to move each call to the matching current method. Logger.log and Logger.trace both become Logger.d, and getIntValue becomes PrefsUtils.getInt with the same key and the same default of 1. I could keep thin aliases under the old names instead. That would leave two spellings for every helper, and the same rename has to happen in other classes anyway, so a direct migration is cleaner. Putting trace onto debug gives up a finer level for a single line. That line is plain diagnostics, so debug is fine. I should still check that Logger.d filters no more strictly than the old log call did, so these messages stay visible in the same builds.

The repeat count needs the most care. If getInt reads from a different preferences file than getIntValue did, or handles a missing key differently, a user's saved repeat setting would be lost quietly. The state listener then decrements remainingRepeats on each end of a range, and a user pause does not use one up. A wrong starting value would change how many times a segment plays. I need to confirm getInt falls back to 1 when the key is absent, just as before. The tags and message text stay exactly as they are, including the "timemillion" tag, so anyone filtering logs sees no change.

The other classes need the same treatment. DotReadPageFragment switches from Logger.log to Logger.d, and from ThreadUtils.postOnUiThread to ThreadUtils.runOnUiThread. VideoPlayerView moves from Logger.info to Logger.i, from ThreadUtils.post to runOnUiThread, and from ToastUtil.show to showToast. AddBookFragment folds showSuccessToast and showErrorToast into showToast, so any difference in toast styling goes away. I also need to check whether runOnUiThread runs the Runnable inline when called on the main thread, where post always queued it. The callers here appear to run on download or callback threads, so this probably makes no difference.

AudioFileUtils moves from UrlUtils.getFileKey to getFileName for cached and temporary audio names. This step can break things without any build error. If getFileName returns a different string for the same URL, files already cached would never be found and would be downloaded again. deleteTempFiles would also stop matching the old prefixes. I have to confirm the two methods return the same value before I rely on that.

For tests, the most useful check is that resetRepeatCount yields 1 when the preference is unset, and yields the stored value when one exists. I also want a check that getAudioFile maps a given URL to the same file name as before, and that temp files still start with that same key. Everything else is renaming, and a clean build covers it.